Switching to copy-paste mode and then back into a value mode can wipe out what the user typed. If I enter values in single mode, open paste mode and return to single mode, my single values are replaced by a conversion of whatever sits in the range box. Going range, paste, range does the same to my ranges, using stale single-mode data. Returning to the mode I came from should keep my entries untouched. A real change of mode, such as range then paste then single, should still carry the values across as it does now.

Right now the mode-switch handler in AddEditFrequencyModelControllerTest always converts data when a value-mode button is pressed. Pressing single_mode_button reads the model from addEditRangeFrequencyBoxController, reduces each channel to one value through FrequencyModelService, keeps the durations and order number, and pushes the result into the single box. Pressing range_mode_button takes the single box's model, turns the first two channels into "x-x" ranges, and pushes that into the range box. The only guard is the same-mode check at the top, which compares against currentModeName. currentModeName is set to the pressed button's text at the end of the handler.

The trouble comes from paste mode. After single, then paste, currentModeName holds the paste button's text. So pressing single again passes the same-mode check, and the conversion runs from the range box. That box holds older data, or the defaults, and it overwrites what the user entered in single mode. The reverse sequence, range then paste then range, has the same effect: the ranges are rebuilt from the single box. The conversion assumes the previous screen was the other value mode, and paste mode breaks that assumption.

My fix is to remember the last value mode separately from the current mode. I'll add a field, valueModeName, and set it to the single button's text in initialize, next to currentModeName, since single is the starting mode. At the end of the handler I update it only when the pressed button is not copy_past_mode_button. Each conversion block then runs only when valueModeName names the other value mode. Going to single converts only if the last value mode was range, and going to range converts only if it was single. The refreshValues call and the re-insertion of the box and the options panel still run every time, so the layout is unchanged. I considered making paste mode leave currentModeName alone, but the same-mode check at the top and other mode checks rely on currentModeName meaning what is on screen. I also considered checking whether the previous mode was paste, but that would skip the conversion for range, paste, single, which should still convert. A second field holds exactly the fact the conversion needs.

There are a few edge cases. On the first switch out of the initial single mode, valueModeName is single, so moving to range converts as before. Pressing paste several times in a row never changes valueModeName. Modes are compared by button text throughout this class, and I keep that convention. If the button labels could change while the window is open, both fields would need the same care, and that probably still needs a look elsewhere. The conversion code itself, including the in-place edit of the single box's model in the range branch, stays as it is. I only gate whether it runs.

Nothing outside this handler and initialize needs to change. The single and range box controllers keep their models across mode switches already, and that is what makes skipping the conversion preserve the user's values.

A test should cover four paths. Single, paste, single must leave the single box's values unchanged. Range, paste, range must leave the range values unchanged. Range, paste, single must still collapse the ranges through FrequencyModelService and keep the durations and order number. Single, paste, range must still produce "x-x" for the first two channels. Direct single-to-range and range-to-single switches should also be checked to confirm they behave exactly as before.